The channel screen's failure handling compares status codes against bare numbers, 400 and 500, in two places. It should use the project's named API result codes instead, so readers can see what each failure means and the code stays in step with the API client's definitions. Behaviour must not change.

In the onFailure callbacks for getNowRecordingChannels() and checkChannelScanStatus(), a statusCode of 400 or 500 schedules a delayed scan-status poll through a Handler. For getNowRecordingChannels(), any other code only shows a toast. For checkChannelScanStatus(), any other code ends polling. The literals say nothing about what the client means by them. The same bare 500 is also used elsewhere as a storage-permission request code in HistoryFragment, which shows how easily the numbers get confused. I'll compare against ApiResult.CODE_FAIL and ApiResult.CODE_CONNECT_FAIL. I'm choosing those over new local constants so the meaning lives where the API layer defines its results. Alongside this, HistoryFragment gets its own named permission constant.

The main risk is a silent behaviour change. I still need to confirm that those two ApiResult values really are 400 and 500, and that the callback's statusCode uses the same scheme. The comments still mention 400 and 500. They stay accurate only if those values match, so they need checking too. A test should drive each onFailure with both codes and confirm a delayed poll is scheduled. It should also confirm that any other code produces the toast in the first callback and stops polling in the second.